Reading a toast's text is duplicated across the test classes. WithdrawTest has its own private helper, and StartTest has another with a different lookup order. Some toasts (utilcode's ToastUtils) put their text in a view of their own, so each copy has to dig it out, and the copies can drift apart. I want a single shared way for tests to read the latest toast, so that every test reads toasts the same way and fixes land in one place.

WithdrawTest defines a private toast() that reads ShadowToast.getLatestToast()'s view first. It takes the view's text when the view is a TextView, and otherwise casts it to ViewGroup and looks up android.R.id.message. It falls back to getTextOfLatestToast() only when that gives nothing. StartTest has a near copy that asks getTextOfLatestToast() first and then looks in the view, using a safe cast rather than a hard ViewGroup cast. Two helpers with opposite orders invite subtle differences. A plain toast and a custom-view toast could be judged differently depending on which test file checks them. The hard cast in WithdrawTest could also throw on an unexpected view.

AppDriver already tracks toasts for screen(), so it is the natural home. I'm adding toast() there in the StartTest form: text first, then the view's TextView or android.R.id.message. Then I delete both private copies. That leaves WithdrawTest without its ViewGroup and TextView imports, and StartTest without TextView and ShadowToast. The two deregistration assertions in WithdrawTest switch to driver.toast(). One is "提交成功" after confirming cancellation, and the other is "登录已过期，请重新登录" after the sessions expire. They should still pass, and they pin down that the shared helper reads ToastUtils' custom-view toasts. Other tests that compare toasts through their own helpers probably need the same look.